In the working-radius activity, one lazily created view holder is private and has a meaningless name (lazyRadiusField4). Code outside the class cannot reach it, and readers cannot tell what it holds. It should be a public field with a descriptive name, like its neighbours.

DriverMideViaActivity keeps several lazy view holders built with LazyThreadSafetyMode.NONE and a WorkingRadiusViewFactory index. saveButton, decreaseButton, increaseButton and radiusLabel are already exposed as @JvmField vals. The holder for index 5 is still private and named lazyRadiusField4. That breaks the pattern: other code, including probably Java callers that read these lazies directly, cannot get at it, and the name says nothing about what it holds.

I'll make it a @JvmField val named startRadiusField, which matches how startTimeField is named for the time-input screen. I'm keeping @JvmField rather than leaving a Kotlin property with a getter, so it is exposed the same way as its siblings. The factory index stays 5 and the thread-safety mode stays NONE, so creation and threading do not change. Any existing references to lazyRadiusField4 inside the class need renaming, and that still needs a look. A test should check that startRadiusField resolves the view for index 5 and that it is reachable as a plain field from Java.